The entity classes build their procedure argument maps in a local variable named with a leading dollar sign and underscore, $_dependencies. Java allows the name, but it breaks ordinary naming conventions and reads like a generated or special identifier, and style tooling may flag it. Across the mod's entity classes, including the skeletal tyrannosaurus one, the map should carry a plain, conventional name. Runtime behaviour must stay exactly as it is.

In the skeletal tyrannosaurus entity, two overridden methods each compute integer x, y and z from the entity's position and build a HashMap<String, Object> named $_dependencies. The map holds those three values plus the world under the keys "x", "y", "z" and "world". It is then passed to mcreator_spawnDeactiveskeletaltyrannosaurus.executeProcedure in the first method and to mcreator_skeletaltyrannosaurusprocedure.executeProcedure in the second. The only issue is the variable name. I am renaming it to dependencies in both places. The keys, the boxed Integer values and the procedure calls stay the same, so the procedures receive an identical map. Keeping the keys untouched matters because the procedures read those names.

This is a pure local rename. Each map is declared inside its own method, so reusing the name dependencies in both causes no clash. I still need to check that neither method already declares a variable or parameter with that name. The same pattern appears in the bison, mammoth, cave steve and alex, giant spider, sulfer creeper, skeletal raptor and mushroom bison classes, and I am applying the same rename there so the code base stays consistent. A successful build is the main check. A useful behavioural check is that the tyrannosaurus still triggers both procedures with the same coordinates and world as before.